The landscape floating bottom banner view is hard to read and maintain. Its handler field and parameters carry a misleading listener name, while the portrait banner uses yet another name for the same thing. It reads material fields and a Glide builder method under unclear short names, and it compares download status against bare numbers whose meaning lives only in comments. A local holding plain version text is called html. I want the landscape banner, and its portrait sibling, to use clear, consistent names for the handler, fields and download states, with no change in behaviour, so future edits to the button logic don't go wrong.

Today the landscape banner stores its AdActionHandler in a public field called interactionListener. The bindData, handleButtonClick and onAdClick parameters use the same name. The title and description come from materialInfo.a and materialInfo.c, and the icon request attaches its RequestListener through a method named W0. updateButtonText and handleButtonClick branch on getDownloadStatus() values 1 and 5 (paused or failed, which show the download label and dispatch an install) and 2 (downloading, which shows progress and ignores taps). Only the comments say what those numbers mean. None of this is a bug, but a reader has to keep a mental table of magic numbers and guess what a and c hold.

I'll rename the field and parameters to adActionHandler, matching the handler's type and what I'm doing in the portrait banner, where the field is currently called presenter. I'll read the material through title and description, which the portrait view already uses on the same MaterialInfo. I read W0 as the request-listener registration on the Glide builder, so I'll call it by the builder's listener method. The numeric comparisons become AdActionHandler.STATE_PAUSED, STATE_FAILED and STATE_DOWNLOADING. I still need to confirm on AdActionHandler that these constants exist and equal 1, 5 and 2, or add them there. If they differ, the rename would silently change which branch runs. The comments that say "status 1 or 5" and "status 2" need the same wording change, or they will contradict the code. The html local becomes versionText, because the string comes from String.format on a resource and is set as plain text. The cast on the icon's findViewById is redundant with the generic return and can go.

I considered a local enum or a switch over the status. But both banners already compare ints from getDownloadStatus/getStatus. Named int constants on the handler keep the call sites shaped as they are and keep this a pure rename.

There is one subtlety. In handleButtonClick the parameter shadows the field. The status read and the install dispatch go through this.<field>, while the cached-file dispatch and the AdActionHelper call use the parameter. After the rename the two must keep exactly that split. In practice they are the same object, because the click lambda passes the one bindData just stored, but I won't merge them in a rename. updateButtonText must still run after the handler and adInfo are assigned in bindData, and the comment there must name the new field. onAdClick is public static, but only its parameter name changes, so callers are unaffected. Renaming the public field does affect anything that reads interactionListener or presenter from outside, so I need to search the project for those accesses and update them.

Other behaviour must stay as it is. The exposure flag is never reset. Glide is skipped for a destroyed or finishing activity. Progress is floored at 10 only in the downloading branch. The version text is cleared to an empty string when versionName is null or empty. Downloading still takes priority over the installed check. The portrait view's onDownloadClick, bindAd doc comment and status branches get the same renames. InstallCallback's constructor parameters ctx and rec get readable names in the same spirit.

A test should fix the mapping from status to UI. With the handler reporting paused or failed, a button tap refreshes the label and dispatches InstallAction. Downloading makes the tap a no-op and shows the progress frame with progress at least 10. Any other status dispatches OpenAppAction or DownloadAction, depending on whether the cached APK exists. It should also check that title and description come from the renamed fields, and that rebinding an ad without a versionName clears the version text.